In the course download chooser, the mobile-data warning popup ignores its buttons. Tapping cancel does not close it, and tapping the button meant to open cache settings does nothing. Both buttons should work again, and the fragment should compile against the current base class.

The wifi warning in ChooseDownCourseFragment uses ChooseNormalWindow. Its click listener switches on R.id.cancelTv and R.id.updateTv. Several other screens that use the same window, such as the replay activities, the courseware chooser and the settings screen, are switching to R.id.leftTv and R.id.rightTv. That suggests the popup's layout now names its two buttons leftTv and rightTv. If so, the old branches never match, so neither dismiss nor the navigation to settings runs. I will switch on leftTv to dismiss and rightTv to start the settings intent, and leave the intent itself alone.

The fragment also overrides contentView as a Kotlin property, but the new activities override getContentView() as a function. BaseFragment probably declares it the same way, so I will make this a function override returning R.layout.fragment_download_class_hour. A test should open the popup and check that the left button only dismisses it and the right button launches the settings screen.